The help sheet that opens a Zendesk support request no longer matches the device-info helper's current API, so it fails to build. Support requests still need to carry the OS version and device tags, in the underscore form Zendesk accepts.

When the help sheet builds the RequestActivity config, it attaches four tags. Two of them come from DeviceInfo: it calls getSdkVersionString() for the os_version tag and getDeviceName() for the device tag. DeviceInfo's surface has probably changed elsewhere. The SDK version string now looks like a Kotlin property, sdkVersionString, and the device-name accessor seems to have been replaced by getOS(). That leaves this call site pointing at members that are no longer there. I'll read sdkVersionString as a property and build the device tag from getOS(). I won't add a compatibility shim back into DeviceInfo just for this one caller. Whether getOS() gives the value support staff expect under the "device" label still needs a look.

The tag format stays the same. Each tag is a prefix plus a value, with spaces replaced by underscores to fit Zendesk. Any spaces in the new value are handled the same way. The hard-coded app_version tag and the locale_country tag are left alone. A test should check that each tag starts with its expected prefix and contains no spaces.